Opening the messenger bottom sheet relies on a dedicated argument-holder object, MessengerDialogArgs, to fill its Bundle. Other screens have moved to writing their extras directly. The messenger sheet should do the same, so it still receives the first messenger link, profile, messengers list, link parameters, main messenger and screen design.

Right now the companion factory in MessengerBottomSheetDialog builds the dialog, sets the listener and passes a MessengerDialogArgs instance holding the six values to BottomSheetHelper.setArgs. Other call sites now hand setArgs a Bundle-filling lambda instead of a holder object. Examples are ChangeCardLimitsFragment's args in LambdaDispatcher and the setArgs calls in PhotoDocFormFragment and PersonalInfoContainerFragment. I want this dialog to match. Otherwise it keeps depending on a single-purpose class whose only job is to fill the Bundle.

The keys written here must match what the dialog reads back: EXTRA_FIRST_MESSENGER_LINK, EXTRA_PROFILE, EXTRA_MESSENGERS, EXTRA_PARAMS_FOR_MESSENGER_LINK, EXTRA_MAIN_MESSENGER and EXTRA_SCREEN_DESIGN. I still need to check the reading side against these exact strings. putParcelableArrayList needs an ArrayList, so I wrap messengers. If nothing else uses MessengerDialogArgs, it can probably go. A test should open the dialog through the factory and assert that every extra round-trips with the same key and value.